The "my media" list misbehaves in three ways. When a like or unlike request fails, the heart and count stay in their toggled state even though the server never recorded the change. When loading a further page fails, the page counter has already moved ahead, so the next pull-up skips a page. On refresh the backing lists are cleared while the adapter may still hold stale rows until new data arrives. The list should always match the server after errors, and a refresh should start from an empty, consistent list.

In `onRightLikeClick` the fragment stores the tapped row in `dbVedioListBean` and, as the existing comment says, flips the row's liked flag and count locally before the request finishes. `likeClikeError` is empty, so a failed request leaves that optimistic change in place. `dbVedioListBean` is a shared field that other code also assigns, so by the time the error arrives it may point at a different row. I'll keep a separate `likeVedioListBean` that is set only on like clicks. In the error callback I'll flip it back: if `getIsLiked()` is "1" I set it to "0" and lower the count by one, otherwise I set it to "1" and raise the count by one. This assumes the optimistic path changes the count by exactly one. Rapid taps on several rows can still mean only the last one gets reverted, and I accept that. Whether the adapter needs a refresh call to show the reverted row still needs a look.

For paging, `pageInt` is probably incremented before the load-more request. Both `MediaPlayerUserInfoError` and `myvediolistError` only call `onRefreshComplete`, so after a failure the counter has moved past a page that never loaded. I'll decrement it in both callbacks, but only when it is above 1, so a failed first load or refresh never drops it to 0. Rolling back in the error path is simpler than moving the increment into every success path.

There are three refresh paths: the pull-down listener and two others further down the file. Each one resets `pageInt` to 1 and clears `getFinished` and `getAllFinished`, but the adapter is never told. I'll call `myMediasurfListViewAdapter.setList(getAllFinished)` right after the clears in all three, so the adapter shows the empty list and then the fresh data instead of stale rows. I'll leave the existing `queryUserInfo` call unchanged.

Tests should cover three cases. First, a failed like or unlike restores the original flag and count on the right row. Second, a failed page-two load leaves `pageInt` so that the next load-more asks for page two again, and a failed first load keeps it at 1. Third, each refresh path leaves the adapter with an empty list before the new data arrives.